Several view models and the messaging service cast their RxJava subscribe callbacks to a type called `d_2`, imported from `io.reactivex.functions`. The name is unclear, says nothing about its role, and is not a name anyone would look for in the RxJava API. These callbacks should use RxJava's standard consumer type so that readers, tooling and the library's own documentation line up with the code. Nothing the callbacks do should change: loading flags, `hasData`, and the success, failure and error holders must get exactly the values they get today.

In `MoneyRequestVm`, each use-case call (received and sent details, received and sent history, approve, reject, request money) is subscribed on `io.reactivex.schedulers.a.b()` and observed on `a.a()`. The success lambda is cast to `d_2<MoneyRequestApi>` or `d_2<ApiModel>`, and the error lambda to `d_2<Throwable>`. The bodies have rules I must keep. The details and history calls set `fetchingData` to false and set `hasData` to true only when `isSuccess()` holds and `getMoneyRequest()` is non-empty. Otherwise the stored details keep their previous value. Approve and reject clear `loading` before branching and route failures through `getFailureMessage`. `requestMoney` sends a server failure to `requestMoneyFailure` but a thrown error to `error`.

The problem is only the type name. `d_2` is used as a one-argument callback and is imported from `io.reactivex.functions`, which is where RxJava's `Consumer` lives. Every cast site treats it as a consumer of the emitted value or of the throwable. So the fix is to import `io.reactivex.functions.Consumer` and use it in every cast, in this file and in the others that import `d_2`. Those include `EcommerceCardActivationVm`, `VerificationCallVm`, `HomeVm`, `LoginTermsAndConditionVm` and `MyFirebaseMessagingService`.

I considered dropping the casts and letting the compiler infer the lambda types. That is tidier, but `subscribe` is overloaded, and the explicit casts probably exist to pick the consumer overloads without ambiguity. Removing them could change overload resolution or fail to compile at some sites. Keeping the casts and changing only the type is a purely mechanical rename. It is easy to review and leaves the chosen overload as it is. I am also not touching the other short names like `a.a()`, `disposables.b` or `fetchingData.b`. They belong to a separate cleanup, and mixing them in would make this rename harder to check.

The tricky spots are method references rather than lambdas. `VerificationCallVm` and the messaging service pass `Logger::error` and `Throwable::printStackTrace` as `Consumer<Throwable>`, so `Logger.error` must accept a `Throwable`, which its current use implies. `Consumer.accept` declares `throws Exception`, so lambdas that call throwing code still compile. The nested subscriptions in the messaging service need both the inner and the outer casts changed. An empty success lambda, as in `HomeVm` and `logCallNotReceived`, is still a valid `Consumer`.

Because the old import goes away in the same step, every file that uses `d_2` has to change together, or the build breaks. Several files beyond the ones I have open also change. I need a project-wide search for `d_2` to catch all remaining references, including any in tests. I also need to check that nothing else in the project defines or depends on a type by that name.

The main check is that the project compiles with no remaining `d_2` references. Behaviour tests for `MoneyRequestVm` should pin down the rules the casts wrap. A successful non-empty response sets `hasData` true, and an empty or failed one sets it false and leaves the details untouched. A thrown error clears `fetchingData` and `hasData`. For approve and reject, `loading` ends false on success, on server failure and on a thrown error. `requestMoney` posts to `error` on a throwable but to `requestMoneyFailure` on an unsuccessful response. Similar tests for the other view models would confirm that the rename changed nothing observable.